The hand-written fragment adapters no longer line up with the generated GraphQL model classes. The mutation's nested folder type is now named Loan_doc_folder, after the response field, rather than LoanDocFolder, and its typename property is now __typename rather than typename. TypenameDetailAdapter still refers to the old names, so it fails to compile and blocks the build. It should read and write the same JSON as before against the current model, keeping __typename as a required field.

TypenameDetailAdapter reads a CreateLanleVanMutation folder object in two passes. First it scans for __typename, then it hands the reader to BorrowerDocumentsAdapter for the LoanDocFolderFragment2 fields. It builds the folder with typename!!, so a missing __typename throws. On write it emits "__typename" and then lets the fragment adapter write its fields inline into the same object. All of this is typed against CreateLanleVanMutation.LoanDocFolder and its typename property. The model types now appear to be named after the raw response fields and to expose __typename directly, probably because of how the models are generated. That leaves the adapter pointing at names that no longer exist.

The smallest fix is to retarget the adapter. The Adapter type parameter, the fromJson return type, the toJson value parameter and the constructor call all move to Loan_doc_folder, and the constructor argument and the property read in toJson use __typename. I am not adding a typealias or a compatibility property on the model. The sibling adapters (TypenameFallbackAdapter, TypenameOnlyAdapter, TypenameWrapperAdapter6 and others) are being moved to the same names, and one consistent convention is better than a shim. The parsing logic stays exactly as it is: the same RESPONSE_NAMES, the same !! on a missing typename, and the same inline fragment write. The doc comment's @see still names LoanDocFolder and probably needs updating too.

A test should round-trip a folder object through toJson and fromJson. It should check that __typename and the fragment fields come back unchanged, and that fromJson still throws NullPointerException when __typename is absent.